The parking payment screen identifies itself with a bare 0, both when asking for usable coupons and when telling the payment-success screen what was paid. This literal is easy to get wrong and hard to trace. The parking payment type should be named consistently, so coupon lookup and the success screen stay in step with every other place that uses the type.

Right now Pay_ParkingActivity passes the literal 0 as the last argument of getCouponListApi.get, alongside parkCode and carNo. It also puts 0 under the "type" key in the bundle that close() hands to RedirectUtil.redirectToPaySuccessActivity. Both values mean "paying for parking", but nothing in the code says so. If the meaning of the type values ever shifts, these two spots would quietly drift apart from whatever NA_GetCouponsCanPayApi and the success activity expect.

I'll replace both literals with the shared Constants.TYPE_PAYFORPARKING. I'm not adding a local field, because the success screen and other payment flows probably read the same type values, so one named definition should serve them all. I still need to confirm that TYPE_PAYFORPARKING exists in Constants and equals 0. Otherwise coupon filtering and the success screen's branch on "type" would change behaviour. A test should check that the bundle's "type" and the coupon request's type argument both equal that constant.